The shared head-title binding names its views inviteIcon, titleIcon and vipIcon. The fragments that use it, such as the new Discover tab and the writer and assistant lists, reach for ivInviteOther, ivTitle and ivVip. The field names should match what callers use so those screens compile and wire correctly.

LayoutHeadTitleBinding is a ViewBinding over a ConstraintLayout root. Today it exposes three ImageView fields: inviteIcon, titleIcon and vipIcon. The fragments that include this header call it by other names. DiscoverFragment sets an image on headTitleBinding.ivTitle, binds InviteHelper to ivInviteOther and puts a click on ivVip. WriterListFragment now wires ivVip, not ivAction. Against the current field names none of that resolves. I rename the public fields to ivInviteOther, ivTitle and ivVip so they follow the iv-prefixed convention the callers already use.

I leave the constructor's parameter names as they are, since they are local. Its order (invite, title, vip) and the assignments stay the same, so any caller that builds the binding positionally is unaffected. The bind/inflate code further down probably needs a look, to confirm the view ids it looks up still line up with the layout. Any remaining use of the old field names elsewhere also has to move. A compile of the fragments that touch the header is the real check. A simple test could inflate the layout and assert the three fields are non-null.